When a text slice's audio is already cached, AiDeCompressVideoModel skips synthesis, and audioTimeHashMap never gets that slice's duration. Caption timing for later slices then comes out wrong. Cached slices should record their real audio duration, just like freshly synthesized ones.

Both synthesis paths in AiDeCompressVideoModel follow the same shape. If the audio for a slice must be produced, the code writes the caption and then stores the slice's duration in audioTimeHashMap at its index. One path takes it from audio.addition.duration, the other from textData.duration. When the branch is not taken, which is probably the case where audioCachePath already holds a usable file, nothing is recorded for that index. The comment says createCaptionFile sums the durations of earlier slices, so a missing entry shifts every later caption earlier, or possibly fails outright, depending on how the map is read. That still needs a look.

The fix is an else branch in both places that reads the duration from the cached file through MediaUtils.getMediaDuration(audioCachePath). This keeps the map complete without re-synthesizing. I should check that this returns milliseconds as a Long, matching the other entries, and what it returns for an unreadable file. A test should run with a cache hit on an early slice and check that later captions start at the summed durations.